The menu screen's auto-advancing slider keeps running after the fragment's view is destroyed. The repeating callback can then fire against a torn-down view or a cleared handler and crash the app. The slider timer should stop cleanly whenever the view goes away.

Today a Runnable posted to sliderHandler advances binding.sliderViewPager every 3000 ms and then reposts itself with sliderHandler!!.postDelayed(this, 3000). Nothing cancels these callbacks when the view is destroyed, so the loop keeps running past onDestroyView. It can touch a binding that no longer exists. If sliderHandler is ever null when the runnable runs, the !! throws.

I'll override onDestroyView and do three things there: call removeCallbacksAndMessages(null) on the handler, set sliderHandler to null, then call super. Cancelling only in the pause path that sets resumed = false wouldn't be enough, because the handler would still be alive when the view is torn down. I'll also change the repost to a safe call, sliderHandler?.postDelayed. That way a runnable already running during teardown simply stops instead of crashing. Wherever the slider is started, the handler probably still gets created fresh, and that should be checked. A test should destroy the view and confirm no further page changes happen and nothing crashes after 3 seconds.